CustomGoalEntryComposables styles its label text and edit icon through unclear accessor calls such as `typography.j()`, `colorScheme.i()` and an opaque icon expression. Nobody can tell which theme text style, color or icon is meant. It should use the named Material typography, color scheme roles and a standard icon, so the entry reads clearly and follows the app theme.

Today two of the three lambdas in CustomGoalEntryComposables style the `custom_goal_entry_label` text with `MaterialTheme.typography.j()`. One variant tints it with `colorScheme.i()`. The icon is built from `i0.e_2.a(h0.a_2.a)` and tinted with `colorScheme.l()`. These names say nothing about intent. The same letter also does not mean the same thing across the goal composables: in AddGoalTutorialCard, `typography.j()` becomes `titleMedium`, while here I want a body style. So a mechanical rename won't work, and I have to choose each token from context. The label is body text, so `bodyLarge` fits, which matches GoalCategorySelectComposables' label. The colored variant gets `onSurface`, and the icon gets the `primary` tint.

For the icon, a pencil suits a custom-entry affordance. `Icons.Filled.Edit` is probably the intended glyph, and using it needs imports for `Icons` and `filled.Edit`. The file still uses `androidx.compose.material`'s Icon and Text alongside the material3 theme. I leave that mix alone for now, though it probably deserves its own look. A compose UI or screenshot test should check that the label renders with the `bodyLarge` style, that the colored variant uses `onSurface`, and that the Edit icon appears with the `primary` tint.